The enemy base class no longer compiles because `ItemData` and the shared random helper have moved to new packages. The helper's integer-range method has also been renamed. The enemy code needs to build against the current locations and names, with gameplay unchanged.

`EnemyBase` still imports `ItemData` from the old data package and `RandomUtil` from `com.evdeno.core.util`. Its `rollEncounter` calls `RandomUtil.nextInt(0, 1000)`, returns when the roll is below 970, and otherwise plays the death sound. That is the roughly 3% the comment describes. The sibling enemies are being moved to `level.ItemData` and `com.evdeno.misc.RandomUtil` at the same time. `ObliqueMouse` even pulled `RandomUtil` from a third package, `common.util`. So the clean fix is to point every enemy at the one current location, rather than keeping an old alias around.

The rename only holds if `nextIntInRange` treats its bounds exactly as `nextInt` did. The squirrel's comment reads the (0, 1000) roll as 0..999, so the upper bound is probably exclusive, and I still need to confirm that in the helper. If the upper end became inclusive, the 970 cutoff would drift slightly.

A test should pin down that rolls stay inside the range and that the sound fires only on rolls of 970 and above. The remaining enemy classes probably need the same import updates, which I still need to check.